The PlayerInfoRequest message class does not build against the standard protobuf Java runtime. It reaches the library through short, unclear method names such as `a()`, `b()`, `f()` and `l()` on `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream`, `ByteString` and the parser. It also keeps constructors private that its builder and parser need to call.

I want the class to compile and behave like an ordinary generated message against the public protobuf API. Parsing, serializing, size computation and the static `parseFrom`/`parseDelimitedFrom` entry points should work as they do now. The sibling request and async message classes need the same fix so the package builds as a whole.

Right now `PBRequest$PlayerInfoRequest` calls the protobuf runtime through names that mean nothing against the public library: `UnknownFieldSet.a()` and `.b()`, `input.a()`, `input.f()`, `input.i()`, `input.l()`, `bytes.f()`, `bytes.g()`, `output.a`/`output.b`, `CodedOutputStream.c`/`.d`, and `PARSER.a`/`.b`. A few calls already use the real names, namely `writeBool` and `computeBoolSize`, so the class is half in one vocabulary and half in the other. Against the standard runtime none of the lettered calls resolve.

The fix is to translate every lettered call into the public method it must be. I cannot treat a letter as a fixed alias, because the same letter stands for different methods depending on receiver and argument types.

On `CodedOutputStream`, `d` is both `computeInt32Size` (int argument) and `computeMessageSize` (message argument), and `c` is `computeBytesSize`. On the output stream, `a` is `writeInt32` for the int field and `writeBytes` for the `ByteString` fields, while `b` is `writeMessage`. On the parser, `a` covers `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)`. `b` covers `parseFrom(InputStream)` and `parseFrom(CodedInputStream, registry)`.

So I have to map each call by its overload and its surrounding context, not by its letter. The tag-driven parsing loop makes the input side unambiguous. Tag 8 is field 1 as a varint, so `readInt32`. Tag 16 is the bool, so `readBool`. Tags 34 and 42 are length-delimited strings kept as bytes, so `readBytes`. The loop head is `readTag`. The builders are `UnknownFieldSet.newBuilder()` and `build()`, with `getDefaultInstance()` for the no-init constructor.

The lazy string getters need care. The `h1_`/`h2_` accessors decode with `toStringUtf8()` and cache the String only when `isValidUtf8()` holds. Keeping that pairing exact matters: if the check were swapped for something else, invalid bytes would be cached as a lossy string and re-serialized wrongly.

Separately, the builder constructor and the `CodedInputStream` parsing constructor are private. The builder and the parser probably live in their own top-level classes in this package, given the `$`-style names, so they cannot reach private constructors. I will make those two constructors package-private rather than public, which keeps them off the public API. The `boolean noInit` constructor stays private, because only the static default-instance setup uses it.

The same translation is needed in the sibling classes, `NewPlayerRequest`, `TableRequest$GameDetail` and `PBAsync$ChatHistoryEntry`. Some of those also carry lettered imports and types (`ct`, `bN`, `aY`, `l`, `bt`) that must become `UnknownFieldSet`, `Parser`, `GeneratedMessage.Builder`, `CodedInputStream` and `InvalidProtocolBufferException`. This file's imports still need a look to confirm they already name the public types. The builder and parser classes for PlayerInfoRequest probably carry the same kind of calls and need checking too.

For tests, the first target is a round trip: build a message with `playerId`, `ring`, a `Player`, `h1`, `h2` and several achievements, then serialize and parse it back and check every field and presence bit. `getSerializedSize()` should equal the length written by `writeTo`, because the size and write paths were translated separately and could drift. I would also check these cases:

- Two occurrences of field 3 merge into one `Player`.
- The achievements list comes back unmodifiable.
- Unknown tags survive a round trip.
- An `h1` payload holding invalid UTF-8 decodes on every call without being cached.
- Each static `parseFrom` and `parseDelimitedFrom` overload returns the same message.